The explanatory comments in the Compose lambda classes still name composer calls by short letters such as x(), L(), p(true), p(false), T(), Q(key) and "the O path". The code beside them calls getSkipping(), skipToGroupEnd(), end(...), startNode(), startReplaceGroup(...) and checks inserting. Readers cannot map the comments to the code. The comments should use the real method names so the group-pairing notes can be checked at a glance.

In StatsListItem, the comment above the skip check still says that x() holding means the body is replaced by L(). The code there tests ($changed & 17) == 16 && $composer.getSkipping() and then calls skipToGroupEnd(). The row comment says the row is closed by p(true), but the closing call is $composer.end(true). The group comment mentions p(false), but the group opened with startReplaceGroup(-1623763702) is closed by end(false). The sibling lambdas carry the same stale shorthand, including T(), Q(key) and "the O path", which refers to composer.inserting.

The fix touches comments only. I replace each letter with the method the adjacent statement actually calls. I keep the wording that explains pairing: every startNode() needs one end(true), and every startReplaceGroup needs one end(false). That pairing is the point of these notes, because an unbalanced open or close breaks composition. I leave the code untouched, so its behaviour is the same by construction. I also re-wrap lines that grow past the usual width. The same wording goes into ClickableGlassBoxLambda, GlassContentLambda, OptionListLambda and the other affected files, so all of them describe the shared skip and node pattern consistently. No test is needed beyond a normal build confirming that nothing compiled changed.